Several item helpers misbehave against the live 1.11 server. A spawn egg the game itself produces stores its entity id with a "minecraft:" prefix, and our spawn egg reader then fails to recognise the entity type. Potions have three problems. The water-bottle level check rejects the valid levels 1 and 2 and accepts anything else. Equality ignores whether a potion is strong. Adding dragon's breath to a splash potion leaves it flagged as both splash and lingering, when it should become only lingering. All of these should match vanilla behaviour, and the NMS tests should cover each case.

Right now SpawnEgg.fromItemStack reads EntityTag.id from the NMS copy and passes it directly to EntityType.fromName. Our existing test builds the egg through our own code, which writes "pig" with no namespace, so the test passes. Eggs from vanilla carry "minecraft:cow" and friends, and fromName probably does not know those. The fix I'd reach for first is to strip the "minecraft:" prefix before the lookup. A general namespace parser is the other option, but it adds nothing: only the vanilla namespace matters for EntityType. The test should take the pig egg, rewrite its id in NMS to "minecraft:cow", convert it back with asBukkitCopy, and expect COW.

In Potion1_9 the water-bottle constructor tests `strength > 0 && strength < 3` and throws when it is true. That is backwards: 1 and 2 throw and every other value gets through. It should throw when strength is below 1 or above 2. Level 2 then marks the bottle strong. The tests should check that level 2 gives isStrong true and that level 3 throws IllegalArgumentException. Because construction goes through reflection, the test has to unwrap InvocationTargetException to see the real cause.

equals compares type, extended, linger and splash, but not strong. A strong potion therefore equals its weak counterpart. I'll add strong to the comparison. I also need to check that hashCode stays consistent with equals, since adding a field to equals is harmless only if hashCode does not depend on something equals ignores. The test should assert that a strong potion does not equal a weak one of the same type.

In applyIngredient, dragon's breath currently sets linger and leaves splash set. Its comment even says splash stays alongside linger, which is the behaviour I'm correcting. A lingering potion is not also a splash potion, so dragon's breath should clear splash at the moment it sets linger. It still applies only when splash is already set, so a plain potion is left alone. One consequence is that dragon's breath used a second time on the now-lingering potion does nothing, because splash is false. That is reasonable. The brewing test currently expects both flags true, so it has to flip: splash false, linger true, and toItemStack yields LINGERING_POTION. The fermented spider eye comment should talk about a lingering potion instead of a splash one, and the assertion that the type stays poison remains.